Once a puzzle is solved, every later grid refresh shows the interstitial ad and plays the success sound again, for example on a border change or another data update. The ad and sound should fire only once per solve. The two sounds should also be freed when the puzzle screen closes, so they do not hold audio resources.

Right now notifyDataSetChanged checks whether shuffledList equals originalList and lastPosition is -1, and if so sets isPuzzleFinished, calls Appodeal.show and starts successfulGameEndSound. Because the method runs on every refresh, including swaps, setGridData and border changes, a finished board that gets refreshed again meets the condition again and repeats the ad and sound. The isPuzzleFinished flag is already there and is set at that moment, so the simplest guard is to check it first. That fires the effect once and keeps the existing detection logic. Whether anything resets the flag for a new game still needs a look.

Separately, successfulGameEndSound and puzzleClickSound are probably MediaPlayer instances that are never released. I'll add a small public method that releases both, and call it from the activity's onDestroy. A test should refresh a solved grid twice and check that the ad is shown once.